The third onboarding step no longer compiles against the current bag-check update model, whose fields have changed. Saving the step should still send the player's selected racquet, string and shoe brands, and leave every other bag-check field empty, so onboarding keeps working.

Right now the click handler reads the racquet, string and shoe `Brand` values from their spinners. It builds an `UpdatedBagCheck` with named arguments `switchFrame`, `switchString` and `switchGrip` set to null, plus the three brand fields. The model has probably been reshaped so those switch fields no longer exist. It now seems to have tension, head size and grip instead, so this call site breaks. The intent stays the same: send only the three brands and leave the rest null. The player guard is also unchanged, so if `onboardingPlayerViewModel.player` has no value, nothing is sent.

I plan to pass the arguments in declaration order: the three brands first, then null for tension, head size and grip. I need to confirm that order against the class. The nulls will fit any nullable slot, so a swap would compile without complaint. I also update the comment to name the new fields. Other call sites of `UpdatedBagCheck` still need a check. A test should pin down that with a loaded player, `updateBagCheck` receives that player's id, the chosen brands in the right fields, and nulls elsewhere, and that no call happens when no player is loaded.